BrakeGauge2 gets its size-to-scale value from BrakeGaugeView. The brake gauge config should instead get this value from the gauge widget's own size lookup, so the number it reports matches what the rendered widget uses. This is part of a wider clean-up of config classes.

Right now BrakeGauge2.getValue(String size) hands the size string straight to BrakeGaugeView.defaultScale, and its Javadoc says so. It is one of several GaugeSpec configs where the scale comes from a view class that is probably not the one that does the drawing. The other configs in this sweep are being pointed at their real widgets too (UnitGauge, SpeedWidget, TrackerWidgetModel). For this class, the right source is GaugeWidget.fontSizeOf. I keep the method a plain one-line delegation rather than copying a size table into the config, so there is still only one place that maps sizes.

The import moves from BrakeGaugeView to GaugeWidget, and the Javadoc has to name the new method so it doesn't go stale. I still need to check that fontSizeOf accepts the same size strings and returns a float on the same scale as the old call. A test should call getValue with each supported size and check that it equals GaugeWidget.fontSizeOf for the same input.